When the media gallery is opened to show only an export directory, a file that the media query has already returned and that also sits in the export folder shows up twice. Each file should be listed once, so users don't see duplicates or delete the same item twice.

Right now, after the query fills `list`, the code walks `exportFolder.listFiles()` and builds a `VisualMediaModel` for every file it finds, with `INTERNAL_MEDIA_ID` and the file size. It never checks whether that path is already in `list`. Once an exported file has been scanned into the media store, the query returns it and the folder walk adds it a second time. The fix is to skip any folder file whose absolute path equals the `path` of an entry already in `list`. I'm keeping the queried entry, because it probably carries the real media id and metadata, and dropping the folder-only copy.

A linear scan over `list` for each file is fine at gallery sizes, and it avoids building a set just for this. Paths have to compare exactly, so I compare `getAbsolutePath()` with `queried.path`, which probably holds an absolute path too. The directory-only test should scan the exported file so that both the query and the disk return it, then check that it appears once before the delete goes through.